The saved searches list has two problems. First, after a row with no property type is recycled, later rows that do have a property type can show no icon at all. Second, tapping a saved search crashes the app when the matching query data is missing or shorter than the list of saved searches. Icons should show reliably, and a tap should never crash.

In onBindViewHolder, ivPropertyType is set to GONE when the search has no property type or when no placeholder drawable resolves. Otherwise it only gets an image resource, and its visibility is never set back. Because RecyclerView reuses holders, a row that was once hidden stays GONE even after setImageResource gives it a valid drawable. The fix is to set the view to VISIBLE explicitly in the drawable branch, so each bind fully decides the view's state. I'll update the existing comment, which currently describes the stale GONE behaviour.

The click listener captures position at bind time and calls queryModelList.get(position) with no check. That throws if queryModelList is null or has fewer entries than savedSearchInfos. I'll guard the call so the listener only fires when queryModelList is non-null and its size is greater than position. A tap with no matching query then does nothing. I could instead switch to getAdapterPosition(), but the data mismatch would remain, so I'll keep the bind-time position. Tests should cover three cases. A recycled holder bound first without a property type and then with one must end up VISIBLE. A click with a null or short queryModelList must neither throw nor call the listener. A normal click must still pass the matching pair.